In the camera screen, the flash toggle and its icon rely on the bare numbers 0, 1 and 2 to mean auto, on and off. That makes the cycling logic hard to read and easy to get wrong. It also drifts silently if the camera manager's mode values ever change. The flash code should use the manager's named modes, with no change in behaviour.

At present switchFlash reads xManager.getFlashMode() and maps 0 to 2, 1 to 0 and 2 to 1. Besides the icon names in switchFlashIcon, the comment above it is the only clue that this means auto, then off, then on, then back to auto. switchFlashIcon uses the same raw numbers to pick ic_flash_auto, ic_flash_on or ic_flash_off. An unknown mode is returned unchanged and sets no icon. I want to keep that fallback as it is. I'll replace each literal with the matching named constant on LCameraXManager: FLASH_AUTO, FLASH_ON and FLASH_OFF. That way both switches read directly against the comment, and they stay tied to whatever values the manager defines. Other screens in the project are being changed the same way, for example device status and translation return types.

For switch cases the constants have to be compile-time ints. I still need to check that LCameraXManager declares them as static final ints equal to 0, 1 and 2. Otherwise the cycle order or the icon mapping would shift without any error. A test should pin down the full cycle auto to off to on to auto, the matching icon for each mode, and that an unrecognised mode is left unchanged.